The error handler for precipitation loading in the city manager still implements an unclear single-method interface, d0.a.a.e.c, through a method named d, and it relies on OutlineSupport. It should be a plain RxJava 3 Consumer like its sibling consumers, so that subscribers can use it directly. Its behaviour must not change: it marks precipitationState as failed with "error".

Today ErrorConsumer is a generic class with a type parameter T that it never uses. It implements d0.a.a.e.c, and its d(Object) ignores its argument and calls OutlineSupport.setFailure("error", null, WeatherManager.precipitationState). The sibling classes in this package, such as PickErrorConsumer, WeatherResultConsumer and CityDetailConsumer, are moving to io.reactivex.rxjava3.functions.Consumer with accept, and setFailure now comes from app.util.FloatMath. If this class is not moved the same way, it will no longer fit the subscribe calls that take these singletons. So I implement Consumer, rename d to accept, and point the helper call at FloatMath.

I also drop the unused T so the INSTANCE singleton is a plain raw Consumer, which matches the others. The target state keeps its name, precipitationState; it is realtimeState that becomes realtime elsewhere. Any code that still calls .d( on INSTANCE, probably the precipitation subscription in WeatherManager, needs a look. A test should pass any throwable to INSTANCE.accept and check that precipitationState then holds a failure whose message is "error".